The WeChat sharing code in AppActivity calls a helper class in the wxapi package named a_2, whose methods are called b, a, and an overload of a. The names say nothing about what the helpers do. The two a overloads make it especially hard to tell at a call site whether a bitmap is being scaled or turned into bytes. Anyone reading or changing the URL, image, or text-with-thumbnail share paths has to open the helper to follow the logic. I want the helper and its methods to have descriptive names, with all share behaviour left exactly as it is now.

Right now the share paths in AppActivity go through com.tongzile.cd.wxapi.a_2, always using the fully qualified name. The URL share loads R.drawable.icon and passes it through a_2.b. Per the helper's comment, b makes a copy of the bitmap on a white background, dropping transparency, for use as a thumbnail. That result is scaled to 150×150 and turned into thumbData with a_2.a(thumb, true). The image share decodes a file and shrinks it with a_2.a(bmp), which keeps the bitmap within MAX_SIDE of 1024. It then builds a THUMB_SIZE thumbnail and encodes it with the two-argument a. A third path draws the icon onto white through b, scales it to 120×120, and hands it to setThumbImage. None of these names say what happens, and the a overload is easy to misread.

I'll rename the class and its methods in place, keeping their signatures. The class becomes ShareImageUtil. Its methods become drawOnWhite, scaleToShareSize, and bmpToByteArray, each named after what the helper's own comment says it does. I'll also add an import in AppActivity so the calls read cleanly. I'm not inlining the helpers into AppActivity. The same functions are used in several places and belong next to the other wxapi code, and keeping them separate means each call site still does the same work. Restructuring the share methods would go beyond what is asked.

The parameters and return types stay exactly as they are. The needRecycle flag keeps its meaning, the JPEG quality in bmpToByteArray stays put, and scaleToShareSize still returns a copy when the bitmap is already small enough. So the existing recycle calls on srcbmp and thumb stay correct. The class moves to a new file name, so anything else that references a_2 needs a look. That probably includes other classes in the wxapi package or ProGuard keep rules that name the class. A leftover reference there would fail the build, or would break at runtime if it were reached by reflection.

This is a rename with no change in behaviour, so the tests should confirm that the output is identical. For a given transparent icon, drawOnWhite should return an opaque bitmap with white where the icon was transparent. scaleToShareSize should leave bitmaps no larger than 1024 untouched and shrink larger ones so their longest side fits within that bound. bmpToByteArray should produce non-empty JPEG bytes and recycle its input only when asked to.